MediaHelper's WebVTT `parse` override still takes the project's own `subtitle.ParseOptions` and `mediautil.ResultConsumer`. The `SubtitleReader` contract is moving to media3's types, so this implementation needs to accept and deliver through those for the code to compile and keep working.

MediaHelper implements SubtitleReader. Its `parse(byte[], int, int, ParseOptions, ResultConsumer)` casts `delegate` to a ByteParser, resets it over the given slice, and skips boxes other than 'vttc'. The interface now probably declares the parse method with media3's `SubtitleParser.OutputOptions` and `androidx.media3.common.util.Consumer`. The old signature then no longer matches, and `@Override` would fail. The options parameter was oddly named `binarySearchSeeker`. I am renaming it `outputOptions` to match its real type.

I am swapping the imports and the signature rather than adding a wrapper overload, because a second method would leave two parse paths to keep in sync. The body still needs a look for any calls specific to ResultConsumer or ParseOptions, since Consumer exposes `accept`. Other SubtitleReader implementations and callers need the same change. A test should feed a buffer containing 'vttc' and other boxes, and check that the consumer receives the expected cues while the other boxes are skipped.